The themed background drawing code still calls a project-local composer and modifier wrapper rather than the real Compose runtime. That is why it is out of step with the rest of the UI layer, which is being moved onto the standard Compose API. I want drawBackground to take the standard Modifier and Composer types and use the standard group calls, with its light/dark fill behaviour unchanged.

At the moment drawBackground takes a Modifier2 and a UiComposer. It opens a group with startGroup and, when the group is skipped, calls skipGroup. It decides whether to run the body with shouldRun, passing the changed bit first and the "low two bits differ from 2" condition second. When the body runs, it reads the dark-theme flag, takes the medium shape from the current AppTheme and draws a CardSurface in darkFill or lightFill. The companion files such as ComposeHelpers, ThemedContent and ComposeSwitchLambda are being moved onto androidx.compose.runtime.Composer in the same way. If this file keeps the wrapper types, it won't fit with callers that now pass the real Composer.

The fix is to import the standard types and map each call one-to-one: startGroup becomes startReplaceGroup, skipGroup becomes skipToGroupEnd, and shouldRun becomes shouldExecute. The easy mistake is argument order. shouldExecute takes the boolean condition first and the changed bit second, which is the reverse of shouldRun, so I swap the arguments rather than copying them across. I keep the group key -996903013 so group identity doesn't change. The end-of-group part of this method and its restart scope probably need the same renaming, so I still need to look there. Other callers of drawBackground will also need checking for the new parameter types. A test should pin down that the body composes on first run and is skipped when (changed & 3) == 2 and bit 0 is clear, and that the light and dark themes pick lightFill and darkFill respectively.